The exit strategy preview bottom sheet uses a private helper called `setPeekHeight2`. The trailing "2" suggests an older variant exists, which it does not here. The helper should have a plain, descriptive name so the dialog code is easier to read and maintain.

In `ExitStrategyPreviewDialog`, the constructor calls a private helper right after `setContentView`. The helper takes the content view's parent, gets its `BottomSheetBehavior`, and reads the display metrics through `ViewUtils.getDisplayMetrics` so it can set a peek height that opens the sheet fully expanded. The only problem is the name `setPeekHeight2`. The numeric suffix hints that there is a competing version, and in this file there is not one. I want to rename it to `setPeekHeight`. Behaviour does not change, and the call stays after `setContentView`, as the existing comment requires.

One edge case: `BottomSheetDialog` may already have a method with a similar name. A private method with a `View` parameter would then overload it rather than override it. That is probably why the suffix was added, so I still need to check that the new name resolves cleanly. The call site in the constructor has to change along with the declaration. Other files changing at the same time may need a look for any references. No new test is needed beyond checking that the sheet still opens fully expanded.